When LauncherActivity is recreated, after the process is killed or the configuration changes, the tab fragments are added to the container a second time. They stack on top of the ones the fragment manager already restored. Recreation should show exactly one fragment per tab, and the activity's fragments array should point at the fragments that are actually live.

Right now init() opens a transaction and unconditionally calls add(R.id.container, fragment) for every entry in fragments, then runs commitNow(). On a fresh start that is fine. After a restart, though, the FragmentManager has already put back the fragments from saved state. So we end up with duplicates, and the array holds new instances that are not the ones on screen. The tab switching that follows probably shows or hides the wrong objects.

I will give each fragment a stable tag built from its index ("tab" + i). For each slot I look it up with findFragmentByTag. If a restored fragment exists, it replaces the array entry; if not, I add the new one under that tag. I am not checking savedInstanceState instead, because looking up by tag also covers partial restores, slot by slot. One edge case is that commitNow() still runs even when nothing was added, and that should be harmless. A test should recreate the activity and assert that the container holds one fragment per tab and that fragments[i] is the same object as the tagged fragment. Some test imports also need to be cleaned up.